On the Pay with Gro checkout screen, both the "select Gro points" field and the "convert to cash" button only fire the generic checkout navigation action. Users cannot choose which loyalty checkout rule to spend points on, and cannot redeem them against the cart. Tapping "select" should list the available rules with their points cost. Tapping "convert" should check the chosen points with the loyalty programme and apply the rule when it is redeemable. Other screens also need a way to open this activity.

Right now the two click listeners on binding.tvSelectGroPoints and binding.btnConvertToCashNew both call on(Action.CheckoutNavClicked). So the activity holds checkoutRules and pointsRatio and implements onSelected, yet nothing on screen reaches them. The bottom sheet GroPointListBottomSheetFragment already exists. It takes a Bundle, lists rules, and reports the pick back through the host's LoyaltyCallback. It just isn't opened from here, and the activity isn't bound in the Dagger component yet.

For selection, I build the sheet with bundleOf carrying "loyalty_points_list" (checkoutRules) and "loyalty_currency_ratio" (pointsRatio), then show it on supportFragmentManager. The keys must match whatever the fragment reads in its setup, so I'll check that. I'm dropping private from checkoutRules, probably so related code can reach it. The tradeoff is accepted, but I'd rather revisit it. For conversion, I call viewModel.setLoading(true) and then viewModel.isRedeemable(value1.toInt()). The redeemableStatus observer then applies the selected rule.

There are edge cases. value1.toInt() throws if value1 isn't a plain integer string, for example before anything is selected, so I need to check what value1 defaults to. The loading flag has to be cleared on both the redeemable and not-redeemable outcomes. I'm adding a companion createIntent(context) so callers can launch the activity. The Dagger component must inject factory, navigator and preferences for the activity, and factory and preferences for the sheet. Tests should pin down that the sheet receives the current rules and ratio, that a pick flows into onSelected, and that convert calls isRedeemable with the selected points.